The drawing code in BatteryView builds two blur filters for the glow effect and names them mFilter and mFilter2. The names say nothing about how the two differ, and the "m" prefix suggests member fields when they are locals. A reader has to trace each use to learn which one is the full-radius glow and which is the half-radius glow. Please rename these locals so each name states what the filter is. Rendering must stay exactly the same; this is a readability cleanup only.

Inside the drawing routine, two BlurMaskFilter locals are created with Blur.OUTER. mFilter uses dimension_glow as its radius, and mFilter2 uses dimension_glow / 2.0f. mFilter2 goes on the paint before the second drawCircle of the background ring. mFilter goes on the paint before the second drawArc of the charge arc and before the second drawText of the message. The names hide that difference: "2" could mean a second instance, a second layer or half the size. The "m" prefix is the usual Android marker for a member field, yet these are plain locals scoped to the method.

I'll rename mFilter to glowFilter and mFilter2 to halfGlowFilter, so the name carries the radius relationship that the constructor arguments set. I could have folded the radius into the name, for example glow4, but that would go stale if dimension_glow changes. Hoisting the filters into fields would change allocation behaviour and is outside a pure rename. The constructor arguments, Blur.OUTER and every draw call stay as they are. Only the identifiers change, at their declaration and at each setMaskFilter call: one for halfGlowFilter, two for glowFilter.

Because the variables are method-local, nothing outside this method can refer to them, so no other file needs changing. I should still search the method for any leftover mFilter reference outside these spots, since a missed one would fail to compile and not slip through silently. No behaviour changes, so no new test is needed. If the project has screenshot or bitmap comparisons of the view, they should come out identical. A clean compile is otherwise the main check.